Across the app's activities, RecyclerView orientation is passed to the ViewUtils layout-manager helpers as bare 0 or 1. Readers cannot tell which lists scroll horizontally or vertically without knowing the mapping. The goal is readable orientation arguments with unchanged scrolling behaviour.

Right now the hotel booking screen sets up rcHotelList and rcRecentList through ViewUtils.setLinearLayoutManager with orientation 0. Elsewhere, lists like boarding and dropping points, flight legs and operator lists pass 1. The code works, but a reader has to remember that 0 means horizontal and 1 means vertical in RecyclerView's orientation constants. Replacing the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL states the intent where the call is made. Those constants probably carry the same values the literals did, so behaviour should not change. I'd still confirm the helper forwards the value untouched to LinearLayoutManager.

This is not limited to setLinearLayoutManager. setupLinearLayoutManager and setupRecyclerView also take a bare 1 in other activities, so every caller needs the same treatment. Each file needs RecyclerView imported if it isn't already. Changing the helper signatures to an enum or separate methods is not needed for this. No new test is really called for; the hotel lists should still scroll horizontally.